The view-binding class for the moment post screen implements an interface called `a_2` and finds its child views through `b_2.a`, both from an `e2` package. These names say nothing about what they do, so the class is hard to read and hard to check against other bindings. It should implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup. It must still bind the same four views by the same ids and report a missing one the same way.

Right now `PostMomentActivityBinding` implements `e2.a_2` and resolves `etMomentInput`, `layoutEmoji`, `rv` and `tv_content_count` with `b_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, which leaves the failing id behind. The calls line up exactly with the AndroidX view-binding contract: a root-view holder, plus a helper that takes a root and an id and returns a child or null. What the `e2` package is remains unclear. The sibling bindings for call feedback, moment notifications, history orders and WeChat info editing are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this file should match them.

I could keep the odd names and wrap them, but that only adds indirection. I will import the two AndroidX types directly, change the `implements` clause, and replace each `b_2.a` call in place. The casts, the order of the lookups, the `missingId` label, the null checks and the id-to-field mapping all stay as they are. So `rv` still fills `recyclerView`, and `tv_content_count` still fills `tvContentCount`. The comments explaining those mappings stay accurate.

Other code still needs a look. Anything typed against `a_2`, and any remaining callers of `b_2.a` elsewhere, should probably move too. The module also needs view binding on its classpath, and I still have to check that. A test should inflate the layout and assert that all four fields are non-null. It should also remove one view at a time and check that the first missing id in lookup order is the one reported.